The channel detail screen's presenter asks for a channel through the shared services request. Its listener reads the app's own channel-details answer, so the request and the answer it expects probably no longer agree. Loading a channel by seoName should produce the app's own answer.

Today loadDetail(seoName) wraps an NLSChannelDetailRequest from com.garlavo.services.request in a BaseNLServiceRequest. It hands that the presenter's listener, which works with NLSChannelDetailsResponse from com.garlavo.feitv.bean. The services package is gaining its own response for "/channel/<seoName>", NLSChannelDetailResponse, with a parsed NLSChannel, a noAccess flag and a blackout. So the services request probably now yields that type. The diamond on BaseNLServiceRequest would then no longer line up with our listener. I could switch the listener over to the services response, but the rest of the presenter is built around the feitv bean. The smaller fix is to build the request from the app-side request class in com.garlavo.feitv.bean, the one paired with NLSChannelDetailsResponse.

The seoName argument and the listener wiring stay as they are, and the services import goes away. I still need to check that the feitv request class takes a String seoName and hits the same endpoint. A test should pin down that loadDetail queues a request whose result reaches the listener as an NLSChannelDetailsResponse.